The render handler still calls document and dialog methods under names the rest of the viewer no longer uses, so it is out of step with the renamed document engine API. It should use the current names so the project builds, and so error dialogs and page object lists keep working.

Today the handler does two things that matter here. When a message of type 1 arrives, it marks the state as errored, resets progress to -1, shows an alert through AppUtils.showAlertDialog with the page value as the message argument, and invalidates the view. After rendering, it pulls the page's display list through state.document.getDisplayList(currentPage). Elsewhere in the codebase the document API is moving to new names, such as open, openFile, getPageBitmap and getPageSizeAt, and CommentsScreen already calls AppUtils.showAlertDialogById with a resource id. So this class needs to follow those names.

The fix is a straight rename to showAlertDialogById and getPageObjects. I keep the arguments and the surrounding logic as they are. The null check on the returned Vector stays, so an empty or missing list still gives a size of 0. I still need to confirm that page in the error path really holds a resource id, because the By-id variant expects one. A test should check that an error message brings up the dialog, and that the object count after rendering matches the page's objects.